The search filters that narrow results by category and date check each item's `fileType` field. That field is being dropped or renamed on media items. The filters should keep returning the same category subsets through the item's encryption-type accessor, so search filtering stays correct after the model changes.

In `SearchViewModel`, the filter switch keeps items that pass `isWithinDays(time1, file.dateModified)` and whose `fileType` equals a fixed code. Option 1 maps to code 2, option 2 to code 1, option 3 to 0, option 4 to 3 and option 5 to 4. Any other option returns `searchResults` unchanged. The media item model is moving away from a public `fileType` property. Elsewhere, code is also renaming its checks, for example a view model's `fileType` becoming `folderType`. So these comparisons need to read the type through `getEncryptionType()`.

I am changing only the accessor. The codes and the option-to-code mapping stay exactly as they are, so users see the same filtered lists. I still need to confirm that `getEncryptionType()` returns the same numbering that `fileType` held. If it does not, every category would quietly shift.

A test should pin down, for each option from 1 to 5, that items with the matching code inside the day window are kept. It should also check that items with other codes or outside the window are dropped, and that other options return everything.